When OTA is enabled, the generated IAR linker file defines the OTA tag region from a different memory-region map than the one the surrounding loop iterates. It should instead use the user-region map. If a user-defined region is missing from the other map or has a different start, the OTA tag lands at the wrong address, or generation fails outright.

The loop walks memRegsuser and emits a "define region <name>_region" line for each user region. For the region whose end matches linkerData.int_vec_start, and only when ota is true, it also emits OTA_TAG_region. That region runs from the region start + 0x140 to start + 0x140 + 4. The start, however, is read from memRegs.get(memName), not from memRegsuser. The comment admits this assumes the same name exists in memRegs. If it doesn't, get returns null and generation crashes. If the starts differ, the tag is placed relative to the wrong base. Reading from memRegsuser keeps the OTA tag consistent with the region line just written, which already uses memRegsuser.get(memName).elementAt(0).

I'll update the comment to match. The condition itself still reads linkerData.getMemoryRegions(), and I'm leaving it as is; whether that map always contains user region names probably needs a look. A test should configure a user region with a start that differs from memRegs, or is absent from it. It should check that the OTA_TAG_region bounds come from the user start.